The trivia giveaway widget's view model no longer matches the UI state model and the APIs it calls. The UI state now describes which step the widget is in (answering a question, entering an email, sending, sent, entered, won, and so on) instead of raw view toggles. Several related names have also changed: the giveaway's answered check, the join-giveaway listener, the answer payload and the terms-click URL. The view model needs to produce the new state for every giveaway state and call the renamed APIs, so the widget builds and each step appears as before.

Today the state-to-UI mapping builds a `TriviaGiveawayUiState` separately in each branch, filling in view-level toggles such as `isMiniVisible`, `isExpandEnabled`, `isEmailVisible`, `isButtonEnabled`, `enableInput`, `isNothingMessageVisible`, `isLoaderVisible` and `isCheckmarkVisible`. Each branch picks its own subset of giveaway data. Entered carries only the nickname. EnteredClosed carries nothing but `isMiniResponseSubmittedVisible`. Wined maps winners to `winnerEmails` and the emoji to `emoji`. The UI state has moved to a model that names the active step and leaves layout to the view, and the question widget's `QuestionViewModelV2` has taken the same route with `isVisible`, `isActive` and step flags. Most of the old field names no longer exist, so every branch has to be rewritten.

Almost every active branch would now repeat the same block: prompt, terms, winners, emoji, winners count, winner-process flag, first-email flag, questions and current index, plus `isVisible` and `isActive`. Copying that into eight branches invites drift. One extension on `HasInteraction` can build the shared part from `giveaway`, and each branch then passes only what makes it different: which step flag is set, whether submit is enabled, the email and nickname, and optionally replacement questions. Minimize and EnteredClosed are not shown as an active, expanded widget, so they keep direct constructors. Minimize keeps just the prompt and stays hidden. EnteredClosed is visible with `isEnteredClose` and now also carries the nickname.

The step-specific rules need care. The two email steps, AnsweringEmail and AnswerAlreadyResponse, enable submit only when `isValidEmail(email)` passes, and the already-answered step also sets `isAlreadyAnswer`. Sending and Sent keep the email step showing, pass the email, and set `isSending` or `isSent`; submit stays off there. RevealAnswered must keep copying the questions with the `REVEAL_ANSWER` display mode for the UI only, so I pass the mapped list as an override and leave `giveaway.questions` untouched. Wined relies on `giveaway.isWinnerProcess` and the winners list through the shared part, which defaults a null list to empty.

Several call sites outside the mapping also have to follow the renames. The giveaway's answered check is now a function, so the check becomes `giveaway.isAnswered()`. The terms-click listener now takes a non-null URL, so I pass `url.orEmpty()`. `onUserJoinGiveaway` now takes a `giveawayInteraction` argument, and `Livestream.GiveawayInteraction` is built with `name` rather than `prompt`; I still pass the giveaway prompt. `TriviaGiveawayEventsRepository.SendAnswer` now names its id field `optionSetId`, so both answer branches pass `question.id` under that name, with the empty-answer fallback unchanged. On the repository side, `sendTriviaGiveawayAnswer` appears to accept a nullable email and name and turns them into empty strings itself, so the view model probably does not need to coerce them. That is worth confirming.

One behaviour shift is intended. Active states that previously dropped the prompt or terms, such as Entered and Wined, now carry the full giveaway data. The view has to decide what to show from the step flags instead of from which fields happen to be present. The view binding for `TriviaGiveawayUiState` still needs a look to make sure it reads the new flags and no longer expects the mini or expand toggles.

Tests should map each state and check the result. NoInteraction gives the default state. Minimize keeps the prompt and is not visible. AnsweringQuestion is active, with the giveaway's questions and current index and submit disabled. Both email steps enable submit only for a valid email, and the already-answered step sets its flag. Sending and Sent set their flags and keep the email. EnteredClosed is visible and keeps the nickname. RevealAnswered returns `REVEAL_ANSWER` questions while the giveaway in state keeps its original modes. Answer building should put `question.id` in `optionSetId` and send an empty answer when nothing is selected.